On the order detail page, the charge section shows each price row as a single joined line such as "총 주문 금액 6,500". It should look like the rest of the app's charge list, with the title and the amount as separate entries and the amount written in won (6,500원). The test should also check which amount sits under the order total.

Right now FragmentHistoryDetailBinding observes `priceRows` and writes a plain "title amount" row into `pricesLayout` for each one. The real charge rows, meant to come through GiftCardHistoryAdapter type 3 and HistoryDiscountBinding, are not wired in. In the view model, `refreshRequested` is an empty MutableLiveData that nothing fills, and the charge layout's binding case in DataBinderMapperImpl is commented out. I want `refreshRequested` to expose `priceRows` and a `discountList` built from `menuDiscounts`. I also need to enable the charge layout's binding, bring HistoryDiscountBinding and GiftCardHistoryViewHolder onto the plain framework calls, and drop the joined-row observer so the page does not show each price twice. I am routing it through the adapter the page already names for these rows rather than keeping a hand-built text row, so that the discount dialog and formatting behave as they do elsewhere.

For the test, the old expectation "총 주문 금액 6,500" no longer exists as one string. I should wait for the title "총 주문 금액" alone. Checking that "6,500원" appears somewhere is not enough, because the cart line already shows "6,500원". The test should pin the amount to the row: in the page's text order, the entry right after "총 주문 금액" must be "6,500원". This probably relies on `texts` returning views in layout order, which I still need to confirm.